The offer view has to cast the previous price to String before it can format the strikethrough price, because the model's optional previous price has no concrete element type. The model should expose its previous price with a proper type so callers can use it directly and the compiler can check it.

In getStrikethroughPreviousPrice, OffersView builds a SpannableString from OfferUtils.getFormattedPrice, passing the currency symbol and offerModel.getPreviousPrice().get() cast to String. That cast suggests getPreviousPrice returns a raw or loosely typed optional, so get() yields Object. The cast compiles, but it hides the real type and would only fail at runtime if the value were ever something other than a String.

I would rather fix the type at its source than keep casting at each call site. OfferModel's getPreviousPrice, and probably the field behind it, should declare a String-typed optional. Then the cast in OffersView can go and getFormattedPrice receives a String directly. Other callers of getPreviousPrice still need a look, since they may carry the same cast or depend on the raw type. The strikethrough span still covers the whole formatted string. A test should check that a model with a previous price yields the formatted text with the strikethrough spanning its full length.